Several names in the Enemy class say something different from what the code does, and that makes the enemy AI hard to follow. The flag that decides whether a queued mode is cleared after it has been applied reads as if it meant "repeat". The bounce limit that sends bombers back to behavior 1 is called a payload. The initial vertical speed is called a jump speed. A few locals are misnamed or never read. I want the names to match their meaning so level scripting code reads correctly. Gameplay must stay exactly the same.

Today each Enemy carries a public boolean `loop`, reset to true in its setup. When the enemy has turned and a pending `mode` is non-zero, the turn handling calls `setBehavior(mode)`. If `loop` is true it then zeroes `mode`. So true means "apply once and leave the pattern", and false means the mode stays and is applied again on every turn. The guards spawned in GameplayCanvas with mode 19 set it to false. The name reads backwards: you would expect `loop = true` to mean "keep repeating". I'm renaming it to `canExit`, which matches the true case, where the enemy is allowed to drop the mode after one use. The existing comment, "Whether mode is cleared after it has been applied", stays as the definition.

`payload` is a short that defaults to -1. In the behavior update, behaviors 3 and 4 go back to behavior 1 once `hitCount >= payload`, unless it is -1. The field comment already calls it "Bounces before returning to behavior 1". Nothing here is a payload. The bomber spawns in GameplayCanvas set it to 6, 5 or 10. `maxHits` pairs naturally with `hitCount`, so that is the name I'll use.

`jumpSpeed` is set per type in the constructor, and several types set it alongside `initSpeedX`. It feeds `setVelocityY` at initialisation, and its negated absolute value is used when the enemy reaches `targetY` and starts moving up. It is the vertical twin of `initSpeedX`, and its comment already says "Initial vertical speed", so `initSpeedY` is the honest name. Some uses are not jumps at all, which is why I'm not keeping "jump". The values per type stay the same.

While I'm in the file I'll tidy the locals. In the firing routine, `time` is assigned inside the `if` condition, and I need to confirm it is never read afterwards. If it isn't, the comparison can stand alone. In the type 16 branch, `chest` is a 1–100 roll that decides whether a third bullet spawns and whether it aims at the player, so `roll` fits. In `die()`, `level` holds 6 or 7 and is passed to `acquireBulletSprite`, so it is a bullet type and I'll name it that way. In `randomSpread`, the declaration and assignment of `v` can be merged. None of these touch the thresholds: `roll > 40`, `roll > 10`, and the `> delay` comparison keep their exact operands.

I'm renaming rather than inverting `loop`'s sense. Flipping the meaning would mean changing every caller's literal and the default. That is riskier than a pure rename and easy to get wrong at the guard spawns. I'm also keeping the public fields and not adding setters, because GameplayCanvas assigns them directly, the bomber limits right before `setBehavior`. Adding accessors would grow the change beyond naming. The renamed public fields have to be updated everywhere they are assigned. I know of the bomber `maxHits` assignments and the two guard `canExit = false` sites in GameplayCanvas. I still need to search the whole project for any other references to `payload`, `loop` or `jumpSpeed` on Enemy, because a missed one is a compile error rather than a silent bug.

Since behavior must be identical, a test should pin down a few things. A bomber with a bounce limit of 6 returns to behavior 1 exactly when its hit count reaches 6, and -1 never triggers. A guard with the exit flag false keeps re-applying mode 19 after each turn, while the default true clears `mode` to 0 after one application. The initial and post-target vertical velocities for a type such as 4 are still 95 and -95. The type 16 firing pattern and the type 12/13 death drops use the same bullet types and roll thresholds as before.